The picking code in SentityHelper still refers to the old layer visitor type, LayerNode, from a ui package. The rest of the scene code now passes around InputNode, so this file needs to move to InputNode. Without that, the candidate-bounds branch no longer lines up with the node types the world hands it, and the scene layer cannot build or behave consistently.

SentityHelper loops over candidate SceneNodes. It skips the node itself, anything the filter rejects, and anything without a pick shape. When a candidate is a LayerNode, its bounds are computed through getAspectX() against var0's aspect. Otherwise computeBounds runs on the node directly. The related classes (SentityWorld, AppScreen, SelectableItem, the widgets, SentityWorldView) now declare and return InputNode from the al.visitors package for getLayer and getFirstLayer. So this check and cast should name InputNode too, or the special aspect path stops matching the nodes it is meant for.

I am only swapping the type in the import, the instanceof check, both casts and the comment. The logic stays as it is. That includes the existing assumption that var0 is also an InputNode whenever a candidate is one, which otherwise throws a ClassCastException. The comment says this plainly. A test should place an InputNode candidate next to a plain SceneNode and check that each kind takes its expected bounds path.